In the episode download progress code, the kilobyte values that feed the progress bar have terse names, pVal and mVal. They don't say what they hold. Please give them descriptive names so the progress, maximum and visibility logic reads clearly, with the behaviour left exactly as it is.

In the progress branch, progress and target are both run through FormatUtils.toKilobytes. That way the ProgressBar's int max and progress share one scale, even though the byte counts are long. The results sit in pVal and mVal. Those names don't say they are kilobyte counts, or which one is the current amount and which is the total. So the visibility check, pVal < mVal, takes a moment to decode. I'm renaming them to progressKB and totalKB. The names then carry the unit and the role, and the existing comment about shared scaling matches what the code says.

This is only a rename. Both locals are final and used only within this block, so nothing outside it needs to change. setMax, setProgress and the VISIBLE/GONE choice keep the same arguments and the same strict less-than comparison. The bar still hides once progress reaches the total. The else branch that sets status text is untouched. No new test is needed; the existing behaviour of the progress display should still hold.